When a web page sends a jump intent with a url or a named page, the target should open as a new web screen on top of the asking page. Today the asking page's own web view can end up loading the target instead, so the original page is lost and going back does not return to it. Jumps should stack, like opening a new window.

Right now, in handleJump, a plain url and a known jumpPages entry both call GalleTra.startWeb(navController, url) with no third argument. That default probably navigates single-top. When a web container asks for the jump, the container route is already on top, so single-top reuses that entry. It keeps the asking page's view model and its page rather than pushing a fresh container with the new url. I still need to check startWeb's third parameter to confirm it controls single-top and that false means a new entry, as openNewWindow does.

The fix is to pass false in both web branches and update the doc comment to say a new container opens over the page. Changing startWeb's default would be wider, since other callers may depend on single-top. The PDF, "back", route and fallback branches stay as they are. A test should jump from a web container to a url and to a named page, then check that the back stack grows by one, the new entry loads the target, and popping returns to the original page with its state intact.